The names in the multi-touch layer view and its controller's Selector callbacks say the opposite of what the code does. The method called applyPhotoState applies nothing: it copies a layer's current centre, scale and angle into the transform state. The method called releasePhoto pushes a new transform onto the layer while the gesture is still going, not when it is released. The controller field is vaguely named `sorter`, and the class comment still calls the view an example. I want names and comments that describe what the view and each callback actually do, so the controller contract is clear to anyone who implements it. Behaviour must not change.

Right now the view implements MultiTouchController.Selector and holds its controller in a field named `sorter`. When the view is active, onTouchEvent first passes each event to the gesture detector. If the view is active, a double tap with at least one photo opens the delete dialog, and the event then goes to `sorter.handleTouch` in every case. When the controller anchors a gesture, it calls `applyPhotoState` to read the selected layer's state into `startTransform`. It later builds `newTransform` and calls `releasePhoto`. That method copies the pointer state, calls `photo.applyTransform(oPos)`, invalidates the view when the result is true, and returns that result.

The problem is only in the names. `applyPhotoState` sounds like a write, but it is a read: the controller's own doc comment says it "fills oPos". `releasePhoto` sounds like something that happens on lift, but it is the write path and probably runs on every move update. Inside it, a local boolean called `applyTransform` shares its name with the layer method it stores the result of. The parameter `b` of `setPhotoSorterActive` gives no hint of its meaning. None of these names helps a reader follow how the controller and the view pass state back and forth.

I'll rename the pair to a getter and a setter: `getPhotoState` and `setPhotoState`. That matches what each one does and what the interface comments already describe. I'll rename `sorter` to `multiTouchController`, the local to `changed`, and the parameter to `active`, and rewrite the class comment to say what the view draws and handles. I could keep the old names and only fix the comments, but the controller's call sites would still read wrongly. I'll leave `setPhotoSorterActive` itself alone because it is public and other code probably calls it. Only its parameter changes. `dragPhoto` and `acceptsPhoto` keep their names because they don't mislead.

The Selector rename has to happen in both places together: the interface declarations and the two call sites in MultiTouchController (`anchor` and the spot after `setTransform`), plus both the Object-typed overrides and the Layer-typed overloads in the view. Each Object override casts and delegates to the Layer overload of the same name. If the rename reaches only one of the two, the override ends up calling itself and recurses instead of reaching the Layer method. I also need to search the project for any other Selector implementers and update them, or they will stop compiling. After renaming the parameter, the `this.active=active` assignment must still point at the field.

Edge cases are limited because the logic stays the same. The pointer state is still copied before the transform. Invalidation still happens only when the layer reports a change, and the same boolean still goes back to the controller. Touches are still not consumed while the view is inactive. The comment about the detector should say "controller" instead of "sorter" so it matches the new field name.

Beyond a clean build, a test should check four things. `getPhotoState` fills the transform with the layer's current values. `setPhotoState` returns what `applyTransform` returns and invalidates only when that value is true. A double tap still brings up the delete dialog only when there are photos. An inactive view still returns false from onTouchEvent.